Publishing a post from this screen misbehaves in two ways. If the caller passes an empty picture list instead of leaving it out, the commit button takes the picture-upload path even though there is nothing to upload. This happens whether or not a reward price is set. Also, every uploaded picture is stored under its bare file name. Two pictures with the same name, from different folders or from different posts, end up under the same key and overwrite each other in the bucket. Posts with no pictures should commit directly, and every uploaded picture should keep its own stored object.

Right now the commit handler chooses between committing directly and calling `upLoadPictures` based only on whether `activity.pics` is null. The comment where `pics` is read from the intent says this outright: only null, not an empty list, selects the no-upload path. An empty `ArrayList` extra therefore sends both the reward branch and the non-reward branch into the upload path with no files. I'll make both checks treat null and empty the same way, and reword that comment so it no longer says an empty list behaves differently. I'm keeping the null check in front of `isEmpty()` because an absent extra still gives null.

The second problem is in `uploadPic`. The key is whatever follows the last "/" in `filePath`, so "/sdcard/a/b.jpg" and "/sdcard/c/b.jpg" both become "b.jpg". One overwrites the other, and the URLs collected in `imgUrls` could end up pointing at the same object. I'll put the current millisecond time and `pos` in front of the file name. `pos` separates pictures within one batch even if they start in the same millisecond. The timestamp separates separate publishes that reuse a file name. I'm keeping the original name as the suffix so the extension stays readable. I'll update the javadoc to describe the new key format and its example. The service and transfer manager are still built per file, and I'm leaving that alone.

What still needs a look: any code that rebuilds the object URL from the bare file name instead of from the key this method uses. That code would break once the keys change. A test should check that an empty list and a null list both commit without calling upload, in both price branches. It should also check that two paths with the same file name at different positions produce different keys.